The tab setup code refers to the Material tab mediator through unreadable names such as `d_2`, `d_2.b_2`, `d()`, `a()` and `b()`, with an extra trailing `0` argument. That makes it hard to follow. It should use the library's public `TabLayoutMediator` API so the code is clear and keeps building against the real library.

This class, `CallbackAdapter`, implements the tab configuration callback through `com.google.android.material.tabs.d_2.b_2` and overrides `d(tab, position)`. It is a shared callback dispatched by `tag`: for tags 7 and 5 it sets two titles, and any other tag expects a `UserHomePageActivity`. The callback interface is really `TabLayoutMediator.TabConfigurationStrategy`, whose single method is `onConfigureTab`. I'll import `TabLayoutMediator`, switch the supertype, and rename the override. The `when (tag)` body and the title logic stay as they are.

This can't be done in this file alone. Every place that constructs the mediator has to move together with it. `ElectionHomeFragment`, `LotteryFragment`, `NoticeFragment`, `SwitchCallback` and `ReadNewsActivity` switch to `TabLayoutMediator(tabs, pager, strategy)`, drop the trailing `0`, and call `attach()` and `detach()` in place of `a()` and `b()`. I still need to check that the odd `d_2` name is not used anywhere else. A test should confirm that the tab titles for tags 5 and 7 are unchanged, and that positions past 1 still reuse the first title.